Opening checkout requires callers to construct a CheckoutInfo themselves. Often all they have is the charge line the user picked, or nothing when no line is picked. CheckoutState should accept that selection directly. It should build the matching info consistently, so callers stop repeating, and possibly diverging on, that wrapping.

Today the CheckoutState constructor takes a list, a ChargeSummary message and a ready-made CheckoutInfo. From that it derives its completeness and invalid flags, reading info's fields only after a null check. Callers that start from a chosen charges.ChargeItem have to wrap it themselves into a CheckoutInfo, with the item as the primary part and the summary as the secondary. When nothing is chosen they have to pass CheckoutInfo.EMPTY. I want that mapping to live in one place.

I'll widen the third parameter to Object. A ChargeItem becomes new CheckoutInfo(selection, message). The ChargeItem.NONE sentinel maps to CheckoutInfo.EMPTY. Anything else is cast to CheckoutInfo, so existing callers keep working, and null still falls through to the existing null check. The alternative is a second overloaded constructor. Widening instead keeps one entry point. The cost is compile-time typing: a wrong type now fails with a ClassCastException at runtime. The constructor's Javadoc should spell out what it accepts. Call sites that now pre-wrap the item probably should pass the item itself, and they still need a look.

Tests should pin down four cases. A chosen item gives an info whose parts are the item and the message. NONE gives EMPTY. A passed CheckoutInfo is used unchanged. A null selection still yields the same flags as a null info did before.